The rent-out cost adapters and the break-list adapter do not compile against the current BindingQuickAdapter. They declare a view-holder type as the second type parameter, return a plain ViewBinding from createBinding, and override convert with a BindingViewHolder parameter. The generated bindings also implement an unclear y.w.a interface instead of ViewBinding. The adapters should match the base adapter's contract so the lease bill screens build and render their rows again.

Today RentOutCostTipAdapter extends BindingQuickAdapter<RentOutCost, BindingViewHolder<PaymentStatusBinding>>. Its createBinding returns ViewBinding, and convert takes a BindingViewHolder<PaymentStatusBinding>. The base adapter appears to be parameterised on the binding type rather than the holder, and to dispatch convert with a BaseViewHolder from the chad quick-adapter library, so these overrides no longer line up. I'll make the second type argument PaymentStatusBinding and have createBinding return PaymentStatusBinding. That covariant return is only valid if PaymentStatusBinding really is a ViewBinding, which is why the binding classes have to implement ViewBinding and expose getRoot() returning their root view. convert will then take BaseViewHolder and cast it to BindingViewHolder<PaymentStatusBinding>. The cast is unchecked, and I'm relying on the base adapter to create BindingViewHolder instances; that assumption is worth checking in BindingQuickAdapter.

The same reshaping applies to RentOutCostAdapter and BreakListAdapter, along with DescMoneyNameTitleBinding, WithdrawBinding and BreakListBinding. In BreakListAdapter I'll replace the odd w(this, root, 0, 0, 6, null) call with addHeaderView(root). I'm assuming the base class is the chad BaseQuickAdapter, where that method should attach the header, but it still needs a look. The convert body and the one-time styling in createBinding stay as they are. A test should confirm that each adapter builds its rows, that holder.binding is the expected binding type, and that the tip variant's styling is still set only at creation.